AbrufStoryDialogFragment extends a Hilt-generated base, but its annotation does not say which real superclass that base should extend. It should explicitly extend the project's BaseFragmentDialog, so the dialog gets the shared dialog-tracking and crash-log behaviour like the other dialog fragments.

Today AbrufStoryDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_AbrufStoryDialogFragment. With the bare form, the Hilt plugin works out the superclass of the generated base on its own. Across the module, BaseFragmentDialog is becoming a Hilt entry point itself: it is annotated with @AndroidEntryPoint(DialogFragment::class) and extends Hilt_BaseFragmentDialog. Its subclasses, such as SteuerabrufAnonymPopup, name their parent in the annotation (BaseFragmentDialog::class) and extend their own Hilt_ class. I want this dialog to follow the same pattern, so its chain goes through BaseFragmentDialog. That way onCreate and onDismiss report to DialogFragmentStack, and the injected crashlyticsLogger records the popup tag.

The fix is small. I import BaseFragmentDialog and pass it to @AndroidEntryPoint, and the class keeps extending Hilt_AbrufStoryDialogFragment. The viewModels() delegate should still work. I still need to check that any overrides here call super, so the base's lifecycle hooks run. I also need to check whether helpers such as setStatusBarColor, used elsewhere with the fragment as an argument, now take fewer parameters. A test should confirm that showing this dialog registers it with DialogFragmentStack and that dismissing it removes it.